Calling RemoveAdImmediately on a banner while its ad is still loading, or while its in- or out-animation is playing, can crash the app. The callbacks that fire afterwards still try to use the layout or the AdView that the removal already cleared. Removal also leaves an empty layout in the activity's content, and the AdView is never destroyed. Removing a banner should be safe at any moment. It should fully detach and release the banner, and a later Load should behave like a fresh first load.

Today RemoveAdImmediately nulls adRequest and adView, empties the layout and nulls it. The empty layout stays attached to its parent, and the AdView is never destroyed. Three asynchronous paths can still run after that. onAdLoaded_Internal goes on to change visibility and start animations on the layout. The end-animation listener's onAnimationEnd calls layout.startAnimation. The start-animation listener's onAnimationEnd calls adView.setVisibility. Any of these can hit a null reference once the banner has been removed. m_isFirstAdVisible also stays true, so the next Load would treat its first ad as a refresh and play the out-animation.

I'll keep the fix local. Each of those callbacks gets an early return when the object it needs is gone. onAdLoaded_Internal and the end listener return on layout == null, and the start listener only sets visibility when adView != null. I prefer these guards to cancelling animations or listeners, because a callback may already be queued on the looper. RemoveAdImmediately will also call adView.destroy(), take the layout out of its parent ViewGroup and reset m_isFirstAdVisible. The class comments need updating to say the layout is now removed from the content and that the flag resets.

The test has to hit each window exactly. The first case removes right after Load and then checks that onAdLoaded still logs without crashing. For the two animation cases I need to remove the banner after the "Triggering Animation" log but before the animation's first frame. So I'll step the main looper one task at a time, capped at 100 tasks, until that log appears. Then I remove the banner, idle, and assert that the matching onAnimationEnd ran. The refresh case starts from an already loaded banner so that the out-animation path is taken.